The generated Epoxy model for the rewards list row has its click action typed as `ParametersDefinition<Unit>` with `core.Unit`, while Kotlin callers pass a plain `() -> Unit` lambda. The click action should take the standard Kotlin no-argument function type so it compiles alongside the other rows.

Right now RewardsRowListItem_ imports `core.Unit` and `functions.ParametersDefinition`, and both the `clickAction` setter and its getter use `ParametersDefinition<Unit>`. The Kotlin superclass exposes `getClickAction`/`setClickAction`. A Kotlin `() -> Unit` property appears to Java as `kotlin.jvm.functions.Function0<kotlin.Unit>`, so these types probably don't line up with the base class. The other row builders and models have the same mismatch, and their package names vary, with `core`, `common`, `function` and `functions` all appearing. That suggests the types are simply wrong, not a deliberate alias.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype both methods. I'm not adding an adapter type, because matching the Kotlin property directly is simplest. The setter still calls `onMutation()` before delegating. The builder interface for this row probably needs the same edit, which I still need to check. A test should set a lambda through `clickAction(...)` and confirm that `clickAction()` returns that same lambda.